The service that uploads survey and personal-baseline data to the VM is hard to read and maintain. Nearly every upload method has statements that compute a value and throw it away. The personal-baseline upload takes parameters whose names do not match what they carry. A local variable called "key" holds user data, while "key" elsewhere means the encryption key. The SFTP code relies on a bare magic number and a cryptic stream name. I want this code cleaned up so its meaning is clear, with no change in what is sent, to where, or in what format.

Almost every upload method here, such as the symptom, activity, COVID test, diagnosis and medication ones, builds a JSON object and calls Objects.toString(data) partway through filling it. The result is never used. Several catch blocks call e.getMessage() and discard it, and the stress and travel methods call a getter on its own line. None of these feed the payload. In sendPersonalBaselineDatatoVM the parameters are named timeInMinutes, resetYear, resetMonth, dateString, baseline, baseline_std and resetting. The User_Data string assembled from them is held in a local named key, which collides in meaning with the RSA key used by the sibling methods. The SFTP worker names its stream is2, keeps an unused size local in the error branch, and checks e.id == 2 with only a comment to explain it.

The plan is to delete the no-op statements and give things honest names, keeping the behaviour identical. For the baseline method I keep the parameter order and types and rename only. The third argument becomes value, then median, deviationCount, alarm, timeWindow, deviationThreshold and durationThreshold. Because Java binds arguments by position, callers need no change, and the tab-separated string keeps the same field order: date, the third argument, "PB", the eighth, the ninth, the seventh, "\t1", then the asterisk padding. I rename the local to userData. I considered reordering the parameters to group related values, but that would silently change which values land where for every caller, so I leave the order alone. Median, deviationCount and alarm do not appear in the User_Data string. I won't remove them, since that would change the signature.

For fileExists I replace the literal 2 with ChannelSftp.SSH_FX_NO_SUCH_FILE, which is the same code, and pass file straight to lstat without the redundant path copy. The stream becomes inputStream. The small wrapper that builds the file list returns sendDataToVM directly rather than through a temporary. The now-unused java.util.Objects import goes away.

The one edge case I need to take seriously is whether any removed Objects.toString(data) call had a side effect. Objects.toString on null returns "null" without throwing, so null inputs behave the same. But it does invoke the model's toString. The autism-symptoms model's toString calls initData() first, and the upload path that reads data.getQuestions() follows one of these calls. I need to confirm that getQuestions and the related getters initialise their own state rather than depending on toString having run. If they don't, dropping that call changes behaviour and I'd need an explicit initialisation instead. The bare getter calls are plain accessors whose values are fetched again on the next line, so they should be harmless.

The same kind of tidying is under way in the other model and helper classes. PersonalBaseline is losing its stray toString calls and casts, and the survey models are losing e.getMessage() calls and redundant temporaries. Callers of the baseline upload should still get a look so the argument names at call sites line up with the new parameter names.

A test should pin down the exact User_Data string for a fixed set of distinct baseline arguments, so any accidental reordering shows up. It should also check that fileExists sets FILE_NOT_FOUNT when lstat fails with the no-such-file code. Finally, it should check that a symptom upload built from a freshly loaded model still contains its questions without toString being called first.